The keyword recommendation panel on the region words screen can show stale or wrong results. When a user types quickly, deletes the text, or leaves the screen, earlier recommendation requests still complete and fill the panel with tags for a keyword that is no longer current. A response can also arrive after the screen is gone. Separately, opening the screen without the expected preloaded tag list crashes it. Only the latest keyword's recommendations should ever appear, and the screen should open safely even with no preloaded data.

Today reqRecommendKeyWords fills mParams with the word and the ignore IDs, then calls NetworkManager.api?.getRecommendTags, composing the result handler and the scheduler. It subscribes without keeping the result. Each text change that leaves a non-empty keyword fires a new request, and nothing cancels the older ones, so responses can come back out of order and a slow, stale one can overwrite the panel. When the text becomes empty, the watcher clears mAdapterRecommendLabel and hides the panel, but an in-flight request can still land afterwards and bring it back. Nothing is cancelled on destroy either, so a callback can touch views of a finished activity.

I'll keep the Disposable from subscribe in a single field, mRecommendDisposable, and dispose it before starting a new request, in the empty-text branch before clearing, and in onDestroy. A full CompositeDisposable isn't needed because only one recommendation request matters at any moment. I'm deliberately not adding a debounce operator. That would change timing behaviour, and cancel-previous is enough to stop stale results. If api is null the safe-call gives null, the field becomes null, and later dispose calls are harmless no-ops.

In prepare, WeakDataHolder.popData(11) is hard-cast to List<TagEntity>, which throws if the holder returns null. I'll switch to a safe cast with an emptyList fallback. A test should type two keywords in quick succession and confirm that only the second response fills the adapter. It should also clear the text while a request is pending and confirm the panel stays hidden. Finally, it should start the activity with nothing in the holder and check that it doesn't crash.